The multi-variable linear regression trainer does its matrix work through a small library whose classes and methods have unclear one- or two-letter names. Nobody can tell what `y.k(x_aug.h(model))` means without looking elsewhere, so the training code is hard to review or change. I want the trainer, and the model it exposes, built on a standard, documented matrix library (Apache Commons Math). Gradient descent also has a bug: the first epoch's cost is never used as the current cost, so the logged first cost and the first early-stop comparison are wrong. I want the real first cost reported.

Right now `LinRegMultTrainer` keeps its model as an `l_2`, builds matrices with `c_2`, and inverts with `h_2.i`. All arithmetic goes through methods named `k`, `h`, `c` and `g`. From context these are subtract, multiply, transpose and scalar multiply, but nothing in the names says so. The same types leak out through `getModel()` and `computeScore(l_2)`, so every caller inherits the unclear vocabulary. Apache Commons Math's `RealMatrix` already offers the same operations under readable names: `Array2DRowRealMatrix(double[][], true)` copies the input the way `c_2` did, and `MatrixUtils.inverse` replaces `h_2.i`. The maths does not change. The gradient is still Xᵀ(Xw − y)·(2/N)·learningRate, and the closed form is still (XᵀX)⁻¹Xᵀy.

The real bug is in the cost block of `fitGradientDescent`. On `i == 0` the code writes the computed cost into `prevCost` and leaves `cost` untouched. The early-stop check and the logging then run against whatever `cost` held before the loop. At the end of the block `prevCost = cost` overwrites the genuine first cost with that stale value. So the first logged cost is wrong, and the comparison at `i == 1` is against a number that was never a cost of this model. Depending on that stale value, the check could even stop training at epoch 0.

The fix is to always compute `cost` from `y_diff`, then guard the early-stop test with `i > 0`. The first epoch then logs its true cost and only seeds `prevCost` through the existing assignment at the end of the block. Every later epoch compares against the previous epoch's real cost. I prefer this to keeping the if/else and patching `cost` separately in the first branch. A single path is simpler, and the `i > 0` condition states the intent directly: there is nothing to compare against yet. The early-stop threshold of 1e-6 and the "return 0" behaviour stay as they are.

For the normal equation, a singular XᵀX has to keep failing cleanly. `MatrixUtils.inverse` throws on a singular matrix. The existing catch sets `model` to null, and I need to check that the task layer still turns that into the MATRIX_ERR message. A dataset whose two input columns are identical is the natural case to exercise. In `score`, `y` stays a concrete `Array2DRowRealMatrix` passed to `Metrics.r2Score` along with the predicted matrix.

Other code has to move with this. `EquationFormatter.augment` probably needs to return `RealMatrix` and `EquationFormatter.cost` to accept it, and `Metrics.r2Score` needs matching parameter types. Anything that calls `getModel()` or `computeScore` needs the new type. That probably includes the prediction report code, which formats the weights, so it needs a look. The build also needs the Commons Math dependency.

Tests should pin down three things. The normal-equation path through the training task fits the exact plane y = 3 + 2·x1 − x2 with an r² of 1. Duplicated input columns produce the MATRIX_ERR error text. Gradient descent with early stop and logging on converges to weights near 3, 2 and −1 and returns 0, and the first logged cost is the actual cost of the zero-weight model rather than a leftover value.